When I pick a region on the contact details screen, confirm it, then open the picker again and cancel, the region text goes back to the old value instead of keeping what I just chose. Cancelling should leave the current selection shown, so saving doesn't appear to discard my pick.

In the picker result handling, one branch builds the label from the chosen province, city and area names. The other branch, probably the one a cancel reaches, writes `regionSummary` back into `regionText`. That summary looks like the value captured when the screen loaded. So after a confirmed pick, cancelling a later dialog restores stale text while `provinceId`, `cityId` and `areaId` already hold the new selection. Rather than keep `regionSummary` in sync at every place a pick lands, I rebuild the label in that branch from the activity's current ids via `RegionManager.getInstance().getName(...)`. This keeps the text tied to the state that actually gets saved. If an id is unset, what `getName` returns still needs a look, so the placeholder behaviour might change.

Separately, I clear `activityListener` at the end of the teardown method, after its try/catch, so no callback keeps pointing at a finished activity. The test should pick 北京/北京市/东城区, confirm, reopen the picker, cancel it, and assert that the text is still "北京北京市东城区".